Several getters and `toString` in `Ecriture` store a result in a local variable only to return it on the next line. The same pattern shows up elsewhere in the project. Static analysis flags it as noise. Tidy these methods so they return their value directly, with no change in behaviour.

In `Ecriture`, `getDateEcritureString` and `getDateSaisieString` each call `UtilForm.convertDateToStringStandardFormat` on `dateEcriture` or `dateSaisie`, put the result in a local, and return that local. `toString` builds the "N°" + num + " : " + lib + " - " + formatted date string into `affichage` and returns it. None of these locals is read again, logged, or useful as a name. They only make each method longer. The fix is to return the expression itself. Evaluation order and the strings produced stay exactly the same, including whatever `convertDateToStringStandardFormat` gives back for a null date.

I'm making the same cleanup in `Appel`, `DataSetController`, `AppelController` and `EditionDesAppelsDAO` so the style is consistent across the project. No signatures change, so no callers need updating. A test would only need to confirm that `toString` and the two date getters return the same text as before for a known `Ecriture`.